The connect socket server that accepts incoming cast clients still calls the managers, the task executor and the device helper through opaque single-letter methods. The rest of the receiver now uses descriptive accessors and a network helper for the local IP, so this class no longer matches those APIs and is very hard to read or check. I want it to call the same named methods as its neighbours, with unchanged behaviour: reading the local IP, running and shutting down per-client pools, registering devices, starting mirror sessions and notifying the connection and session callbacks.

Right now ConnectSocketServer does everything through short, meaningless calls. Its constructor sets localDeviceId from DeviceUtils2.a(MirrorCastManager.g().c()) and starts its accept loop with TaskExecutor.a("ConnectSocketServer").a(...). Each accepted client gets its own pool named "ConnectSocketThread" plus the IP. The handshake handler then calls AmcastManager.c().a(model, null), checks CastManager.d().e().size() against MirrorCastManager.g().m(), calls CastManager.d().a(ip, port, false), and fires callbacks through g().h() and g().a().c(). None of these names says what it does, and the sibling classes (the channel socket client, its message handler, AmcastManager, the mirror message handler) are moving to getInstance, getContext, getPool, execute, shutdown, getDevices, getMirrorSessions and similar. If this class keeps the old calls, it probably stops building once the renamed APIs land.

The change is a one-to-one mapping, and the risk is picking the wrong target for a call. The channel message handler sets the pattern. It guards StartCast with getMirrorSessions().size() <= 0 || isScreenEnabled() and fires onPrepareCast through getConnectionCallback(). So here e() becomes getMirrorSessions(), m() becomes isScreenEnabled(), h() becomes getConnectionCallback(), and the three-argument a on CastManager becomes addMirrorDevice. The session callback in a() becomes getSessionCallback(), and its c() becomes onStart(). AmcastManager's a(model, null) becomes addDevice, which matches the method name its own log line uses. The early return must keep its exact condition: stop when at least one mirror session exists and screen mirroring is not enabled.

For the local identity I use NetworkUtils2.getLocalIp with the MirrorCastManager context, as the channel client and AmcastManager now do. I'm not adding a new helper or keeping DeviceUtils2 around here. AmcastManager compares device IPs against this value, so an IP is the right thing to hold. It is unclear to me whether DeviceUtils2.a returned the same value, so I'll check where localDeviceId is compared. The field name says "device id" while it now holds an IP, and I'll note that rather than rename it in this pass.

The pool lifecycle must stay symmetric. close() shuts down the "ConnectSocketServer" pool before closing clients and the server socket. Each client's close shuts down "ConnectSocketThread" plus its IP, the same key used when the client was executed. The pool names keep exactly the same strings, so getPool still returns the pool that was started. I leave the AppLogger.a calls alone here. The other files use debug and log, so those still need a look in a separate pass.

Tests should pin down the visible behaviour. A handshake from a new device registers it through addDevice. When no mirror session exists, it adds a mirror device with the model's IP and port and the flag false, and calls onPrepareCast and onStart when those callbacks are set. When a session exists and screen mirroring is disabled, it adds nothing. Closing the server or a client shuts down the matching named pool.